Video playback sometimes starts while the video screen is not in the foreground. If the media player finishes preparing after the user has left the screen, for example by pressing Home while the spinner shows, the video starts playing in the background. Playback should only begin while the screen is visible and resumed. A video that finished preparing in the background should start when the user comes back.

Right now onPrepared hides the spinner, sets isMediaPrepared, and calls mediaPlayer.start() unconditionally. Preparation is asynchronous, so the callback can arrive after onPause has already run. onPause's pause attempt happens before that, so nothing stops the late start, and audio plays with the activity hidden. I want to track whether the activity is between onResume and onPause. I'll set a flag in onResume and clear it in onPause. onPrepared starts the player only when the activity is resumed. Otherwise it records a pending start, which onResume consumes when the media is prepared and the player is non-null.

I could stop onPrepared from firing at all by releasing or reordering preparation around the surface callback lifecycle. The surface callback is added in onResume and removed in onStop, and that is a bigger restructuring. A pair of booleans is simpler and stays local. I clear the pending flag before calling start so it fires only once. The mediaController wiring in onPrepared still runs in both cases. A test should prepare the player while paused and check that it does not play. It should then resume and check that it plays once, and also check that a normal prepare while resumed still starts immediately.